Several names across the plug-in are misspelled or misleading. Examples are `findMemebers` on the project interface, `getLastModiefiedDate`, `LJ_DECRAOTR`, and the `marshallers`/`unmarshallers` caches, which actually hold JAXB contexts. These make the API awkward to call and the code harder to read. They should be corrected consistently everywhere, including the tests.

The project interface declares `findMemebers(Object)`. The project class implements it, together with a private recursive overload, and the handlers call it. The service client keeps two static maps named `marshallers` and `unmarshallers`, but both hold `JAXBContext` instances. Its own comment notes that the marshallers and unmarshallers are created per call. I am renaming the lookup to `findMembers` and the maps to `marshalContexts` and `unmarshalContexts`, along with the other typos. Behaviour stays the same.

This test file depends on both names in ways the compiler catches only partly. Its stub project overrides `findMemebers` without `@Override`. If I leave it alone, the stub stops compiling once the interface method is renamed, so it must become `findMembers`. The JAXB test is riskier. It clears the caches through reflection by field name, so a stale name would not fail to compile. Instead, `getDeclaredField` would throw at runtime. I therefore update that string array to the new field names. The test should keep proving that contexts are rebuilt under the bundle class loader after the caches are cleared. I will also probably search for other reflective or string references to these names.